Soul fireballs lose state across a save and reload. Their age starts over from zero, so timing that depends on age restarts. A fireball whose target has not been looked up again yet also drops that target on the next save. Reloaded fireballs should keep both their age and their target.

Right now the save method writes "Launched", "Dangerous", the target and targetPos. The target is written only from the live `target` reference. On load, only the UUID goes into `targetUUID`, and launchTowardsTarget later looks the entity up from it. If the world is saved again before that lookup runs, `target` is still null, so the "Target" key is skipped and the UUID is lost for good. The tick counter `f_19797_` is never saved, so any age-based behaviour starts over after a reload.

I'll write "Target" whenever either `target` or `targetUUID` is set, preferring the live entity's UUID. I'll also save `f_19797_` as "TickCount" and read it back on load. I'm keeping the lazy UUID lookup instead of resolving the entity during load, because the entity may not exist yet at that point. An old save without "TickCount" reads back as 0, which matches the current behaviour. The other bolt and missile classes have the same problem and need the same fix. A test should save an unresolved fireball twice and check that the target UUID and tick count survive.